In StopTask, the field holding the LiveLookup is called mediaHost. The class doc also says the task "cleans up the media host", but the only thing it does is clear the lookup's pending handler. doInBackground measures a start time and a realize time that nothing ever reads, and its comment admits as much. onEvent names its parameter resourceObj. Please rename these and tidy the class so the code reads for what it does, with no change in behaviour.

StopTask keeps a LiveLookup in a field named mediaHost and uses it in three places: clearPendingHandler in onEvent, clearPendingHandler in onStart, and getPendingHandler in notifyListener, where it fetches the CompletionCallback and calls onEnd. doInBackground holds the shared graphics while it starts playback and releases them in a finally block. Around that, it reads System.currentTimeMillis twice to compute realizeTime, and the value is then dropped. The Javadoc even says so. The names and docs point a reader at a "media host" concept the class does not have.

I'll rename the field and the constructor parameter to lookup. I'll change the class doc to say the task clears the lookup's pending handler, and rename the onEvent parameter to result so it matches TextFormatTask's onEvent. I'll delete the two timing statements and the clause of the comment about them. Both are local reads with no side effect, so nothing observable changes. The getSharedGraphics call, start(), and the finally with disposeSharedGraphics stay as they are. The order in onEvent and onStart also stays: notifyListener runs before clearPendingHandler, so the callback still fires before it is cleared. TextFormatTask and TextScroller are getting the same lookup naming, so the classes stay consistent. The behaviour is unchanged, so a test only needs to check that onStart and onEvent call onEnd on a pending handler and then leave none pending.